Several test classes each carry their own check that a popup menu or dialog draws its texts on a solid panel. The copies differ: one checks a single text's nearest background, one checks only a dialog's root against three fixed ids, and one checks only opacity. Tests should share one check that every shown text sits on an opaque colour different from its own text colour.

Right now assertOnPanel in MasterLiveRoomOwnerTest walks up from one TextView to the first view with any background. It requires that background to be an opaque ColorDrawable that differs from the text colour. The owner menu test calls it once per text found by shownTexts. ApproveMainActivityTest reaches into MasterLiveRoomOwnerTest to call the same helper. SchoolPlayActivityTest has its own assertPanel, which checks the dialog root's colour against txt_content, btn_confirm and btn_cancel. SchoolActivityTest's assertTextsOnPanel walks the whole tree and skips past backgrounds that are not opaque ColorDrawables, but it never compares colours. Each copy misses something the others catch, and one test class depends on another's internals.

I'll put a single public assertTextsOnPanel in AppStart. It recurses through every shown TextView and climbs to the nearest opaque ColorDrawable, so a transparent or non-colour background in between doesn't end the search. It throws if no such panel exists ("floats") or if the panel's colour equals the text colour. Then the four callers switch to it, and the three old helpers and their now-unused imports go. Passing the popup content view or the dialog decor view covers every text, not just a fixed list of ids. The existing menu and dialog tests then cover both failure cases.